The view models and fragments that read the user profile are full of `!!` assertions and null fallbacks on fields such as email, token, avatar URL and account name, and on profile results. These fields are apparently never null, so the assertions are noise, and each one is a place where a crash or odd fallback could appear. Remove the needless null handling so the code reflects the real nullability of the data.

In UserDetailViewModel I assert with `!!` on `result.data` before posting to `_userProfileNotificationSettings` and `_userProfileData`. I also assert on `userProfileDataResult.data.email` and `.token` when building `UpdateUserUseCase.Params`. Inside a `ResultWrapper.Success` branch the data is probably typed non-null already. The email and token on `UserProfileData` look non-null too, since the same cleanup in UserMainViewModel, SearchResultViewModel, NotificationListViewModel and SubmitQuizViewModel drops `!!` and `?: ""` on those same fields. If that holds, the compiler flags each `!!` as redundant. I should confirm the types in `UserProfileData` and `ResultWrapper.Success` before dropping them, because if either is still nullable the code stops compiling. Keeping the assertions would hide the real contract behind crash points that can't fire.

I leave the control flow as it is. A failed notification load still posts nothing, and a failed profile load still posts `Unit` to `_userProfileDataError`. The wider cleanup also touches `UserMainFragment.setUi`, where `setUserAvatar` and the account name are set without null guards, and the `courses`/`surveys` loops in TopicListFragment. A test should check that a Success result posts its data unchanged and that the update params carry the profile's email and token.